The menu binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to ImageView or TextView. This is redundant noise, and linters probably flag it. The wanted outcome is the same lookups without the casts, written the same way across all these binding classes.

In DownloadMenuBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, either ImageView or TextView. Each lookup carries a cast that repeats the declared type. findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. Removing it does not change behaviour: a wrong view type still fails at runtime. A missing view still yields null, which hits the existing break missingId path. I keep the cast on rootView to ConstraintLayout because rootView is a plain View and there is no inference there.

The same pattern appears in the kebab menu bindings and in CopyVoicemailTextMenuBinding, so I apply the same edit in each of them for consistency. Before that, it is worth confirming that findChildViewById's signature really is generic. No new test is needed beyond making sure the bindings still compile and inflate.